The type for the signed-in account is called UserProfile2, which says nothing about what it holds and reads like a leftover copy. Screens, the launch flow and tests all use it. It needs a clear name that says it is the current account owner, with no change in behaviour.

Most callers get the current user from ServiceHolder.getAccount() into a variable typed as UserProfile2. The explore preference screen then checks whether that account is a SearchResult and reads getPriorityType(); otherwise it uses PUUser.CARD_AVERAGE_TYPE. The sex, distance and age screens follow the same pattern. I am renaming the type to UserOwner in com.fentenor.pupu.user. I could leave UserProfile2 as a deprecated alias, but that keeps two names for one concept. A straight rename is clearer and leaves only imports and declared types to update.

Nothing about the logic changes. The instanceof SearchResult checks and the fallbacks stay as they are. ServiceHolder's getter and setter signatures probably need the new type, and that still needs a look. The tests cast the reflected mUser field of CurrentUserJob.UserRecord to the user type, so their casts must change too. The field lookup is by string, so the rename does not affect it. A clean compile plus the existing preference, push and account tests should be enough to confirm that behaviour is unchanged.